The game-image list mapper is written against unreadable, internal RxJava calls such as Observable.e, .c, .a and rx.internal.operators.aw. This makes the flow from the response list to a list of GameImage values hard to follow and ties it to internal operator classes. It should read in plain, public RxJava operators.

Right now ListMapper.call takes the list of ResponseDataImages, turns it into an Observable, runs each item through ListItemMapper, and gathers the results through an operator imported from rx.internal.operators.aw. The method names are single letters, so a reader has to guess what each step does. ListItemMapper returns an Observable of one GameImage per item. The item is zipped with the uploader's cached detail from UserProfileModel. So the steps really are Observable.from, then flatMap, then toList. I use those public operators and drop the internal import, so the class only relies on the published rx API. The Func1 signature and the constructor stay the same.

The neighbouring files in GameImageRepositoryImpl and ListItemMapper get the same renaming: map, flatMap, subscribeOn, just and zip. They should be checked together so everything still compiles. One edge case is that flatMap does not keep the order of the items. In practice each inner Observable comes from Observable.just and the cache lookup, so it probably emits at once and in order, but this is worth a look. An empty list should give an empty list. A test should feed several items and check that exactly that many GameImage values come out in one list, and that an empty input gives an empty list.